The homework bottom sheet in the student screen can crash when Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be rebuilt without arguments. It should survive recreation like any other fragment, and its class comment should stay accurate.

Student_Homework_Bottom_dialog extends BottomSheetDialogFragment, and today its only constructor takes an IReturnAdapter<lov_Model> listener. Lint's ValidFragment rule is suppressed instead of being fixed. When the framework restores fragment state, it instantiates the class reflectively through a public no-argument constructor. With none present, recreation probably fails with an instantiation exception. I add an empty public constructor next to the listener one. I keep the listener constructor because existing callers depend on it, and converting everything to a newInstance/arguments pattern would mean touching callers elsewhere that I still need to check.

The edge case is that a recreated instance has no listener. I need to look at how the listener field is used, probably in click handlers, and decide whether it needs a null check or whether the host should reattach it. The suppression remains because the non-default constructor is still there, so I update the doc comment to say that. A test should recreate the host activity with the dialog showing and confirm there is no crash.